The ad dialog's countdown timer keeps its subscriptions in a container whose type and methods have unreadable names (o00OOO0, o000Oooo, OOOO0O0). Readers cannot tell what the code does, and it does not match the standard RxJava 3 types used everywhere around it. Make the ad dialog use the standard RxJava disposable container, with the same countdown and cleanup behavior, in line with the other dialogs and the view model base.

Right now AdDialogFragment stores `timerDisposable` as a nullable `o00OOO0`. It creates one lazily in `startCountdown` when the value is null. It passes the `Observable.interval(0, 1, TimeUnit.SECONDS).take(seconds)` chain to `o000Oooo`. In `onDestroyView` it calls `OOOO0O0()` and then nulls the field. From how they are used, these act like a composite disposable's add and clear. The same pattern shows up in RewardDoubleDialog and in BaseViewModel's `jobs`, and those are being moved to `io.reactivex.rxjava3.disposables.CompositeDisposable` with `add` and `clear`. I'm swapping the import, the field type, the constructor, and both calls here too, so every place agrees. Leaving the odd type in just this one fragment would keep the unclear dependency around for no reason.

I'm picking `clear()` over `dispose()` on purpose. It matches the mapping used in the sibling files. Also, because the field is nulled afterward, a later `startCountdown` builds a fresh container either way, so the choice doesn't change behavior here. The early return when `seconds == 0L` stays as it is. The other call sites of the unclear type still need a search, because the other files that change aren't all listed and some may still reference it. A test should check that the close view appears after the last tick, and that destroying the view stops further ticks.